The editor's action bindings still point at APIs that the rest of the code base is moving away from. The settings action takes its label and description from editor-specific strings, and the menu helpers accept the old menu builder type. This helper should use the shared settings title and description, and its menu helpers should accept the controller type that views now pass in. That keeps the editor in step with the other views and keeps callers compiling.

At the moment registerSettingsAction registers SETTINGS with no keystroke and with the text from EditorSettingsStrings.settingsName() and settingsDescription(). The add*MenuItem helpers (edit, copy, search, goto, settings) all take a MenuBuilder and only call add and addSeparator on it. Related code is being moved onto renamed types: ActionKeys.getKeyStroke becomes ActionProperties.getAcceleratorKey, ExternalCompareTool becomes ExternalToolCommand, RepositoryLogSettings becomes LogSettings. If this class keeps the old signatures, callers that now hold a ViewController can no longer pass it in. So I change each parameter type to ViewController, and I switch the settings label and description to SettingsStrings.getTitleLabel() and getDescription(). That way every settings entry shows the same text.

I could add an adapter that turns a ViewController into a MenuBuilder, but that would keep a dead type alive for no benefit. I'll keep the parameter name menuBuilder so the bodies and the comment about copy having its own method stay valid. I still need to check two things: that ViewController really has add(String) and addSeparator() with the same meaning, and that every caller of these helpers now passes a ViewController. A test should show that the settings action's name and description match SettingsStrings. It should also check that addEditMenuItems produces undo, redo, a separator, and then the remaining entries ending with paste, in that order, with copy still reachable on its own through addCopyMenuItem.